The auth callback binder stub still uses the project's own `model.PhoneCredential` type. The callback interface, service proxy and operations are moving to the public `PhoneAuthCredential`. The stub should deliver that public type too, so the callback contract compiles and stays consistent across the auth IPC layer.

Right now `FirebaseAuthCallbacksStub` handles transaction codes. For code 10 it reads a `PhoneCredential` with `PhoneCredential.CREATOR` and passes it to `onCredentialReceived`. For code 12 it reads a `Status`, then a `PhoneCredential`, and passes both to `onStatusAndCredential`. The `FirebaseAuthCallbacks` interface now declares both methods with `PhoneAuthCredential`. So the stub has to read with `PhoneAuthCredential.CREATOR`, or the dispatch no longer matches the abstract methods it implements. I keep the import swap and the two `readParcelable` calls as the only edits. I don't add a conversion layer that would wrap one type in the other.

The read order in case 12 must stay status first, then credential, because the comment warns that swapping them misreads both. The wire format only holds if `PhoneAuthCredential`'s creator reads the same safe-parcel fields that the sender writes. That probably needs a check against whoever sends these callbacks. A round-trip test should parcel a `Status` plus a `PhoneAuthCredential` into code 12, and a credential alone into code 10. It should then assert that the values delivered to the callbacks match what was sent.